Saving a talent pool in our test store does not do what the real save does. The tree fields (the long number and whether a node is a leaf) and the sharer records are not maintained, so tests write them by hand. Those hand-written values can drift from what production computes, and they hide mistakes in moving or adding pools. The pools' save should keep the tree consistent, and it should record sharers the way the pool page does. That way helper tests check the derived state instead of supplying it.

Right now the talent pool helper tests build the tree themselves. The fixture's pool() writes longnumber as the parent's long number plus the node's number and sets isleaf to true. It also flips the parent's isleaf by hand. The move test sets longnumber on the page model before saving. The add test saves pool D with no parent, expects parentID "1020" in the list cache, and checks only the name. The list filter test even adds an iscontainlower1 property to the list's entity type so the filter can read it. The sharer test writes a tstpm_sharer row itself so Han Mei can see the pool. So every derived value these tests rely on comes from the test, not from the save.

The cause is that the store's save for tstpm_talentpoolmgt does not place a pool in the tree and does not handle the sharers variable. I want the save to compute these values. Then the fixture can create pools through OperationServiceHelper.executeOperate("save", ...) with only parent and level set. A share() helper can pass the sharers variable the same way the page's operate option does. I prefer this to keeping hand-built values in the fixture, because those values would let a broken save go unnoticed.

For the add test, I'll put D under C (id 13), which is a leaf until then. After the save I expect D's longnumber to be "1020.000003." followed by D's number, D to be a leaf, and C to no longer be one. The list cache's parentID should become "13". For the move test I'll drop the hand-set longnumber. Pool 12, which sits below the moved node, should then come out as "1020.000003.000001.000002". That pins the rule that descendants get their long numbers recomputed, not just the moved node. The level and org assertions in that test stay as they are. For the list filter test I'll stop adding iscontainlower1 by hand, since the list model probably carries it now. This still needs a look.

Other tests change with this. In the private-helper test, the pool is first saved shared with Li Lei, and then saved again with Han Mei added and Li Lei removed. The test should then check that Han Mei finds the pool and that Li Lei no longer does. Both results come from the save itself, with no hand-written sharer row. The label filter fixture uses empty strings rather than spaces for missing contacts and asserts the "B" contact filter. That area probably needs the same look at what the store now derives.

The tests must pin down several things. They must cover the new node's long number and leaf flag, and the parent losing its leaf flag. They must check the long number of a moved node's descendant. They must check that the parentID cache names the real parent. They must also show that sharing and unsharing through the save both add and remove access.